On a tablet, opening the search filter in My files › Age and filtering administrative files by organism does not work; the large-screen filter dialog probably fails as it opens. Tablet users should be able to pick an organism and see the filtered results, just as phone users can.

On large screens the records screen uses RecordFilterDialog, a plain DialogFragment, instead of RecordFilterBottomDialog. The phone variant already has an injector in the Hilt component. RecordFilterDialog gets its view model through viewModels(), scoped to the dialog. That view model is probably a Hilt view model, so creating it from a fragment that is not an entry point likely throws. I could switch to activityViewModels, but the comment says the dialog scope is deliberate: organism selections must start empty for each new dialog. So I will keep the scope and instead make the dialog a Hilt entry point. It will be annotated with @AndroidEntryPoint and extend the Hilt-generated base class. Its injector must also join the singleton component's list and the Dagger implementation.

The test should run with tablet qualifiers (w800dp-h1280dp-xhdpi) so the non-bottom dialog is the one chosen. It opens RecordsFragment through My files › Age, taps iv_search, and allows time for the dialog to appear. It then asserts that RecordFilterDialog is on screen and selects Tesorería General de la Seguridad Social in data_organism. Applying with btn_filter must lead to RecordsInfoResultFragment, which must show that organism.